The integration-test helpers and tests for NewsCenter-portlet label services with opaque codes such as R1, R2, R4 and L1 in their Javadoc. A reader cannot decode these codes without an outside list. The comments should instead say plainly which web or local service each helper or test covers.

In NewsCenter, the Javadoc of contentForm calls itself "the form of R1/R2" before naming jcContent-post-addJcContent and updateJcContent. The Javadoc of add starts with "R1:". The codes point to a numbering that the code itself never defines. The same codes appear in JcContentServiceIT ("R1-R7", "R4"), and JcContentLocalIT uses "L1-L18", "L1" and "R1". I'll drop the codes and keep the real service names, which are already there. For add, I'll say that it adds a content through jcContent-post-addJcContent and returns its id. Mapping the codes to enums or constants would add structure that nothing uses, so plain wording is the better fix.

This changes comments only, so no behaviour changes and no new test is needed. The list helper still builds its signed data with the literal "r4". That string is part of the request, not a label, so I'll leave it alone. The other test files should probably be searched for leftover codes of the same kind.